Padding in our Compose UI goes through helpers with opaque names like `C.L`, `C.F` and `C.C`. Call sites don't say what they do, so they are hard to read and review. The queue widget's top spacing and similar padding calls across screens should use clearly named helpers with unchanged behavior.

In the queue widget, the modifier under the header spacing is built by calling `androidx.compose.foundation.layout.C.L`. The arguments are the incoming modifier, four floats (start, `value.verticalSpacing` as top, end, bottom) and a mask of 13. The mask probably marks which sides keep their defaults, so only the top value applies. Nothing in the name `C.L` says any of this. The same call, along with `C.F` and `C.C`, shows up in the address section, booking screen, icon button and top app bar code. Renaming one site alone would leave the codebase inconsistent.

I'm routing every one of these through a readable bridge. Single-value padding uses `PaddingBridge.padding`. Both masked overloads (the five-float form and the shorter `C.F` form) use `paddingWithMask`. I'm keeping the masked signature exactly as it is rather than switching call sites to named-argument padding, so argument order and masks stay untouched and behavior can't drift. The two `paddingWithMask` overloads still need a check that each forwards to the same implementation as the helper it replaces. A test should confirm that the queue widget modifier still pads only the top by `verticalSpacing`.